Other parts of the app need to check whether a model file is already fully on the device, and to reach the application context held by the model manager and the local processing backend. Today both are private. That forces callers to duplicate the completeness check or keep their own context.

ModelManager keeps its application context private and uses it for the models directory and the "settings" preferences. isDownloaded is also private. It treats a model as present only when the file exists and its length equals spec.size exactly, with no checksum. LocalProcessingBackend likewise keeps its appContext private. The callers that now need these live elsewhere, probably in other modules' Kotlin code or in Java, and cannot reach them. Rebuilding the check outside would copy the length rule and risk drift, so I'd rather expose the one that exists.

I'll make isDownloaded public and leave its logic alone. For appContext in both classes I'll use internal with @JvmField. That matches how prefs is already exposed as a field, and it keeps Kotlin access within the module, though Java sees a public field. I still need to look at which callers use these and update them. A test should pin down that isDownloaded is false for a file that is missing or one byte short, and true only at exactly spec.size.